In trackEvent, the "userLogin" user property in Firebase Analytics is always set to an empty string, because it is read from the event bundle, which never holds that key. Screen-tracking calls already report a real login. Event tracking should report the user's login too, so that analytics data is consistent and can be attributed to the right user.

In trackEvent I call setUserProperty("userLogin", bundle.getString("userLogin", "")), but the event bundle never carries "userLogin", so the property always ends up empty. The comment there even says so. The same method already builds defaultParameters from the screen model and passes it to setDefaultEventParameters. The later tracking method reads "userLogin" from its bundle, and its comment says that bundle is filled from the screen model, so there it can be non-empty. The fix is to read the login in trackEvent from defaultParameters, keeping "" as the fallback. I leave userId and userType as they are.

I could add "userLogin" to every event bundle at the call sites. But defaultParameters already holds the value in this method, so reading it locally is the smaller change and leaves callers alone. If the screen model has no login, the property still falls back to an empty string, as before. I also update both comments. The second method's comment compares itself to trackEvent, and after this fix that comparison is wrong, so it should say both paths now take the login from the screen model. A test should check that trackEvent sets "userLogin" to the screen model's login, and to an empty string when the model has none.